The car module's test helper class has become a grab bag. Besides starting the module the way the app does, it holds the test user's id, generic screen-reading helpers (text of a view, texts under a view) and a pass-through wait that only forwards to the server rule. Other test modules need the same user id and screen readers but should not depend on the car module's helper to get them. I want the car helper to cover only the module's start-up, with shared test concerns living in shared test support, and every car test updated to match.

Right now CarTest defines USER as "100001". It also has two text overloads, one taking an Activity and one taking a View root, plus a recursive texts that gathers every TextView's text under a view. Its await does nothing but call ServerRule.await. VehicleListActivityTest, MainActivityTest and VehicleDetailsActivityTest all reach through CarTest for these. That couples them to a car-specific class for things that have nothing to do with cars, and the car user id gets duplicated in any other module that needs the same member.

My plan is to take the user id from testsupport.Member.USERID and the readers from testsupport.Screens, using static imports so call sites just say text(...). Waits go to ServerRule.await directly. I could leave thin delegates in CarTest for compatibility, but that would keep the same indirection I am trying to remove. So I delete text, texts, await and USER from CarTest along with the imports they needed. CarTest keeps fresh, home, homeWithoutCars and awaitHud, and home now sets MyApplication.userId from Member.USERID. In VehicleListActivityTest that means awaitRows and the unbind check call ServerRule.await, the row labels are read with text on the list's children, and the delete check queries vehicles by Member.USERID. In VehicleDetailsActivityTest, repeated finish and toast waits become awaitFinish and awaitToast.

The risk is a leftover caller of the removed members somewhere I haven't looked. Texts in particular probably still has users, so I need to search and move any that remain. Member.USERID has to keep the same value the stub server's seeded vehicles use, or every store query by userId will come back empty. The existing tests already pin that down, since they assert finding and removing vehicles for that user. So the refactor passes if they pass unchanged in behaviour.